SessionStoreProvider in app.di2 implements an unclear interface, Ky.e_2, and passes its result through an unclear helper, Ky.d_2.d. The graph needs it to act as a standard Dagger factory for FeatureFlags3, with an instance get() and Dagger's null-check on the provided value. Its sibling providers need the same.

Today SessionStoreProvider only has a static provideSessionStore(). It calls CoreFactory.provideDataConfig() and wraps the result in Ky.d_2.d. The class claims Ky.e_2, which is untyped, and it has no instance method, so nothing can hold it as a typed provider of FeatureFlags3. I will make it implement Factory<FeatureFlags3> and add a public no-arg constructor. I will also add an overriding get() that delegates to the static method, so the static and instance paths stay the same. I will swap d for Preconditions.checkNotNullFromProvides and update the javadoc to match. The misleading name stays, as the existing comment notes, because callers refer to provideSessionStore.

The same rewrite applies to the sibling providers in app.di2, such as RemoteConfigProvider, TokenStoreProvider and LoggerProvider. Anything still importing Ky.e_2 or Ky.d_2 probably needs a look. A test should check that get() returns the same value as the static method. It should also check that a null from provideDataConfig causes a failure rather than being passed through.